The Calendar helpers in the ext package use Java-style getter and setter functions, such as setDayOfMonth, getDayOfWeek and the oddly named now2. These read awkwardly in Kotlin and are inconsistent with each other. Callers, including the image cache key, should read and set calendar fields in a natural, consistent way without any change in behaviour.

Today CacheImageLoaderManager builds its lazy cache key this way. It takes a calendar from App.instance().currentTimeMillis(), calls setDayOfMonth(1) on it, then startOfDay(), and uses the millis as a string. So the key is the start of the current month. ActivityStatistics follows the same pattern several times, and it also uses getDayOfWeek() and now2(). The ext package is being reshaped so these become Kotlin extension properties: `date` for the day of month, `dayOfWeek`, and a plain `now()`. Each call site must switch to the new names, and the old imports have to go.

Here I only swap the import and write `calendar.date = 1`. The key has to stay exactly the start of the month. If it shifted, existing cached images would lose their signature match. The `date` setter probably sets Calendar.DAY_OF_MONTH, which I still need to check. Any other callers of the old helpers in files I haven't touched yet need the same update. A test should check that the key equals the start of the month, including on the 1st and the last day.